The header comment of StepCommand is out of date. It describes the command as running one step of a flow, registered only under the name of its interface, and it does not list recommendation among the steps. It also says nothing about what happens to a name=value that has no setter on the context. The comment should say that several classes run in order, that each is registered under its interface or its name, and where unmatched values go. The imports are also out of order, and HashMap is written fully qualified at each use. Both should be tidied, with no change in behaviour.

Today the class Javadoc of StepCommand describes the syntax as `step CLASS[,CLASS] --bill ENTITY:ID [name=value ...]`, yet the prose talks about "one step of a flow". It says the step must be registered under the name of its interface, that each name=value goes through the context's setter, and that "the step runs". The syntax already allows a comma-separated list of classes, so the singular wording is misleading. The comment also names only calculation, scoring, score-task push, bid opening and negotiation opening.

I want the comment to say that several steps run in order. It should say each one may be registered under its interface or under its own name, and that recommendation is among the supported steps. It should also say that a name=value the context has no setter for is put into the page's cache instead. Before I write that down, I need to check the argument handling and registration lookup elsewhere in this file. They have to actually fall back to the page cache and accept registration by name. The comment must describe what the code does, not what I expect it to do. If either behaviour is missing, the comment should not claim it.

The rest is housekeeping. In the context-building code and in bidOpenContext, `new java.util.HashMap<>()` is spelled out in full four times: for the score-task form, the score form, the bid-open form, and each template component form opened for SrcAppCache. I import java.util.HashMap once and use the short name. The imports are also out of order. DynamicObjectSerializeUtil and ProjectStatusEnums sit after the src.common.calc imports, and the three calc imports come before bidopen. I move them so each package group is in alphabetical order. DynamicObjectSerializeUtil goes with the other servicehelper imports, ProjectStatusEnums goes before the extplugin imports, and calc goes between bidopen and negopen.

I prefer the explicit HashMap import over leaving the qualified names. There is only one Map implementation used here, and the qualified form stands out against the java.util imports at the top. I am not collapsing the imports into a wildcard. The file lists each class explicitly, and a wildcard would hide which stub and servicehelper types the command depends on. I also leave the FormHost.open calls and their null parent or view argument exactly as they are. Only the spelling of the map type changes.

One edge case is a name clash. Importing HashMap must not shadow anything already imported. The java.util imports already include Map, List, ArrayList and Arrays, and nothing else in the import list is named HashMap, so the short name resolves the same way. No import is dropped, so anything else in the file that uses DynamicObjectSerializeUtil, ProjectStatusEnums or the calc types still resolves.

No other file needs to change, because nothing here alters behaviour. For testing, the main check is that the file compiles and any existing step-command tests behave as before. That includes the bid-open path, which opens component forms and stores their page ids in SrcAppCache, and the score path, which loads src_scoreanalyse rows for the bill. If the repository has a test or usage text that quotes the command's description, I should compare it against the new comment so the two agree.